The main activity has a few small readability problems that make it harder to maintain. The parallax header sets up its layout by looking up the same image view a second time under a separate local name, even though the same view is already held in a field. The storage-permission check compares the API level against a bare number. Two local variables also have vague names (temp, testintent). I want these cleaned up so the code reads clearly and intent is obvious, with no change in what the screen or permission flow does.

In the header setup, the code inflates the header layout, finds R.id.img_header_image into the field img_header, sets its image, and then calls findViewById again for the same id into a local imageview only to apply the 250 dp RelativeLayout.LayoutParams. Both references point to the same view, so the second lookup does nothing new and hides the fact that the layout params apply to the parallax image. I will drop the local and set the params on img_header directly. Because it is the same object, the fixed height, the zoom ratio, and the parallax wiring behave as before.

In checkSoftVersion, currentapiVersion is compared with 23, and 23 is the API level where runtime permissions arrive. Replacing it with Build.VERSION_CODES.M keeps the exact comparison, strict less-than against the same value, and says why the branch exists. I need to confirm that android.os.Build is already imported. It probably is, since currentapiVersion is likely set from Build.VERSION.SDK_INT, but I'll check. I am deliberately not moving to ContextCompat or changing the permission string to Manifest.permission here, because that goes beyond a no-behavior-change cleanup.

The last two are renames. The loop variable temp becomes name when building the comma-joined device names, and testintent becomes intent in gotoActivity. Neither name escapes its scope, so nothing else needs updating. There is no new logic to unit-test. Manual checks should cover three things: the header still renders at 250 dp and zooms, the update check still runs below M and gates on the storage permission at M and above, and menu taps still launch the target activity with the slide transition.